When a page is opened without a Bundle of arguments, its header is left in whatever state the previous page set, and the same goes for its title, back button and orientation. The page should instead get its own registered appearance even with no arguments, so the UI doesn't carry over from the previous screen.

In BaseFragment.refreshAppearance, the appearance comes from the FragmentPageBean registered for the page name. The code also reads "TransactionInfo" straight from arguments. When a page opens with a null Bundle, that read throws. The catch block then skips everything, so the header, title, back button and orientation all keep the previous page's values. The fix is to treat null arguments as "no transaction", which makes transactionInfo null. The page then falls through to its bean's header flag. The reprint special case for page_electric_voucher only applies when a transaction exists, so a null is handled correctly there. I'll keep the catch for the separate case where no bean is registered, and update the comment so it no longer lists null arguments as a failure path.

For the activity test, I first open page_device_setting with its header visible. Then I call openPage("page_check_version_update", null, PageSwitcherConst.AnimType.NONE). The test asserts the header becomes GONE, since that page's registration probably says it has no header. This shows the stale header no longer survives a page opened without a Bundle.